When the evidence manager screen is opened a second time, for example after MainActivity is recreated, its loading overlay does not show and does not hide. Separately, if the user taps a row's apply button and leaves before the model request answers, the late reply can still act on a fragment that is gone, which can start an activity or toast nobody asked for. Each screen should drive its own loading overlay, and replies that arrive after leaving should be ignored.

Today `rel_loading` and `avLoadingIndicatorView` are static fields. They are filled from `view.findViewById` only when they are still null. Once the first MainActivity's fragment sets them, every later fragment instance keeps pointing at the views of that first, possibly destroyed, screen. A freshly built screen therefore toggles detached views, and its own overlay keeps whatever state its layout gives it. I could remove the statics entirely, but other code probably relies on them being shared across the pager's fragment instances on one screen, so I keep that sharing. I re-take the views whenever the stored view's `getContext()` differs from the new view's context. That means one set of views per activity, and a new activity replaces them.

The model lookup's `onResponse` and `onFailure` currently run unconditionally. After the activity is destroyed, `getActivity()` can be null, and the response handling may try to open a screen. I return early when `!isAdded()` in both callbacks. The test should rebuild MainActivity and switch to the evidence tab. It should check that the new `rel_loading` is visible and then becomes GONE once rows are shown. Then it should click `btn_apply`, destroy the activity, let the main looper run, and assert that no activity was started.